The root screen's setup code, and the dialogs around it, still carry old habits that make them harder to read and keep lint noisy. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The showcase layout params are built from bare -2 values that only make sense with a comment beside them. The 16dp margin goes through a boxed Number just to become an int. I'd like this code brought up to current idiom, with identical behaviour on screen, so that the warnings go away and the intent is obvious at a glance.

In the activity's onCreate, each view field is filled with findViewById and then cast by hand to its concrete type: RecyclerView, FloatingActionButton, BottomAppBar, the various LinearLayouts, FlowingDrawer, TextView, EditText, ImageView and RelativeLayout. The prize helper and Pro icons near the top of setup follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. The IDE flags each one, and together they bury the real work of the method.

The showcase block has two smaller oddities. It creates RelativeLayout.LayoutParams with the literals -2 and -2, and it needs a comment to explain that -2 means WRAP_CONTENT. It also converts density times 16 to pixels by boxing the float into a Number and calling intValue. Both choices obscure the intent. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, which lets the explanatory comment go. I'll also replace the boxing with a plain (int) cast. Number.intValue on a boxed Float performs the same truncating narrowing as the cast, so a density of 2.0 still gives 32 pixels and fractional results round toward zero exactly as before. I'll keep the comment that explains the dp-to-pixel example, because it is still accurate.

I looked at other approaches and decided against them. One is moving everything to ButterKnife. ButterKnife.bind(this) is already called, so @BindView annotations might seem natural, but that changes how and when fields are filled, and it is a larger step than a cleanup should take. Another is to switch the margin to TypedValue.applyDimension or to round it. That would change the pixel value on some densities, and I want the output to stay identical. The cast-free findViewById is the smallest edit that fixes the warnings.

The main risk is that generic inference only checks the declared field type. If a field is declared more narrowly than the actual view in the layout, the old explicit cast would have failed at the same line, and the inferred cast fails the same way. Behaviour is therefore unchanged. One case still needs a look: searchHeaderLayout is a LinearLayout field bound to R.id.search_header_iv, a name that suggests an ImageView. The same id is used as a ViewTarget for the search icon. I'll leave the binding exactly as it is, but the layout XML should be checked to confirm what that id points to.

The same redundant-cast pattern runs through the dialogs as well: AuthorizationDialog, RegistrationDialog, ResetPasswordDialog, RubricListFragment, RateUsDialog, ClearRecycleDialog, DeleteChecklistDialog, DeleteServerDataDialog, SyncInfoDialog and SyncNothingDialog. I'll clean those up in the same pass. A few newInstance methods assign to a local only to return it, so they can return the new fragment directly. DeleteServerDataDialog reads getArguments() into a bundle it never uses. Removing that call has no side effect, but I'll check that nothing later in that method relies on it. The loader id and the presenter wiring stay untouched.

There's little new logic here to test. A useful check is to inflate the root activity and each dialog in a UI or Robolectric test and assert that every bound field is non-null and of the expected type. That would also catch any layout and field type mismatch. For the showcase, a test should pin down that the layout params are wrap-content in both dimensions, centred horizontally and vertically, and that the margins equal the truncated value of density times 16 on all four sides.